On the email/mobile verification screen, the OTP countdown can be hidden. When the user then starts entering a code on the keypad, the countdown comes back, but it restarts from the full validity period rather than from the time actually left. A code that is nearly expired, or already expired, therefore looks fresh again, and the resend link stays hidden when it should be offered. The restarted countdown should show the real remaining time. If the code has already lapsed, the resend option should appear right away, so the user is not left waiting on a dead code.

Today timeStampInMillis is computed once when the screen opens: the OTP timestamp minus the meta date from the intent. It is computed again when a resend succeeds, and both times it is passed to setUpTimer. The keypad handler checks two things: whether the entered value is shorter than 3 characters, and whether tvTimer is not visible. If both hold, it calls setUpTimer(timeStampInMillis) again. Because that field holds the full duration at the moment of sending, the hidden timer restarts as if no time had passed. The existing comment there already admits this.

I want a fixed point in time that marks when the OTP expires, so the remaining time can be derived whenever it is needed. I will record it on SystemClock.elapsedRealtime(), not the wall clock, so that a user changing the device time or a network time sync cannot shift it. elapsedRealtime also keeps counting during deep sleep. I will set the expiry wherever the timer starts fresh: in onCreate after timeStampInMillis is computed, and in the resend success path after stopTimer. If the resend path skipped this, a restart after a resend would count from the old expiry. The keypad restart then passes the expiry minus the current elapsed time. I am keeping timeStampInMillis public because the keypad or other code may still read it, and I am updating its doc to say it is the duration at send time.

The remaining time can now be zero or negative. I need to check that setUpTimer, and the CountDownTimer under it, handle that by finishing immediately and showing the resend link. CountDownTimer with a non-positive duration should call onFinish right away, but I should confirm what setUpTimer does before starting it. Tests should cover three cases: after some time has passed, the keypad-triggered restart shows the reduced remaining time; after expiry, the resend link appears at once; and after a resend, the remaining time is measured from the new send.